ScopedFragment, the base for fragments that act as their own coroutine scope, is written against types with unclear short names (q4.e_2, n5.h1_2, f5.Lambda, w4.f) and a method m() instead of the real Kotlin coroutine API. As a result it does not line up with the standard kotlinx CoroutineScope contract or with the app's named base fragment. Its sibling classes are being moved onto the real names. ScopedFragment should follow so that coroutines launched from these fragments use the standard scope, main dispatcher and job cancellation. The lifecycle behaviour should stay the same.

Today ScopedFragment extends q4.e_2 and implements a CoroutineScope that is imported from n5. It exposes its context through m(), which builds it from s5.i_2.a.K() and the n5.h1_2 job. On destroy it calls job.d(null). Its lazy main lookup returns b.b_2.h(this). None of these names say what they are. Once the class implements kotlinx.coroutines.CoroutineScope, the method it provides has to be getCoroutineContext(); a method called m() does not satisfy that interface. CoroutineFragment and CoroutineService are being moved to the real kotlin and kotlinx types, so this class should match them rather than keep a private dialect.

I am renaming types and methods, not redesigning anything. The superclass becomes base.BaseFragment. The job field becomes a kotlinx CompletableJob. getCoroutineContext() uses Dispatchers.getMain().getImmediate() plus the job. Cancellation goes through Job.cancel with a null CancellationException. The lambda base is kotlin.jvm.internal.Lambda. The lazy lookup now resolves the environment through AMVServiceApplication.EnvironmentLookup.requireEnvironment(requireContext()). That call needs an attached fragment, so it is probably only ever evaluated after attach; I should check the call sites. The unused local that still reads n5.e0_2.a stays for now, typed as CoroutineDispatcher. The control flow of onDestroy and the exception messages keep their current shape: the field is cleared before cancel, and a missing job still throws before super.onDestroy.

Subclasses that call m(), and anything that depends on q4.e_2, still need a look, because they will break or silently stop overriding. A test should confirm three things. First, getCoroutineContext() throws IllegalStateException with the "cannot use co-routines…" message before onCreate. Second, after onCreate the context holds the job and the immediate main dispatcher. Third, after onDestroy the job is cancelled and the field is null.